FileEncryptionSecretResolver carries a @SourceDebugExtension annotation and probably uses Kotlin function and default-argument types, but it has no imports for any of them, so it does not compile. It should resolve these against the standard Kotlin runtime types, the same way its sibling classes do.

Right now the class sits in package unnamed and is annotated with @SourceDebugExtension, yet nothing imports that name. Unless a same-named type happens to exist in that package, the reference fails to resolve. The sibling classes being fixed alongside it had the same gap. In those, unclear short names like nk4, zj4, rqc, uj2 and cjb are being replaced by Function2, Function1, Unit, DefaultConstructorMarker and SourceDebugExtension from kotlin and kotlin.jvm. This resolver probably has callback fields and a default-argument constructor in the same shape, so I give it the same import set.

I use imports rather than fully qualified names inline because that matches the siblings and keeps signatures readable. If some of these types turn out unused here, they only cause an unused-import warning. I still need to confirm that kotlin-stdlib is on the compile classpath and that no leftover unclear type names remain in the body. The main check is that the file compiles. If it has a mask-based default constructor, a test should also confirm that constructor still falls back to its defaults when the mask bits are set.